The order-detail tests share a single in-process dish cart, the same way the app keeps one. Dishes picked in one test can therefore still be there when the next test starts, so cart counts and totals depend on which tests ran before. Each detail test should start with an empty cart. The detail tests also need an easy way to add a named dish from the dish-choice screen, so tests that add dishes to an order read simply and fail with a clear message.

The detail test base currently does two things. It logs in as the restaurant waiter and walks home → table board → a table through tapTable, and it offers helpers for the board's popup. Nothing resets the cart. FoodSelectCommon is a process-wide singleton that holds the buy counts, and Robolectric probably runs the test classes in one process, so counts can carry over from one test to the next. I'll add a JUnit @Before in the base class that calls FoodSelectCommon.getInstance(null).clearBuyNum(). Putting it there covers every detail test without any of them having to remember it. Passing null probably works because the instance already exists or ignores the context, but I should check getInstance to confirm it tolerates null on first use.

For dishes, I'll add a static clickDish(Activity, name). It waits until the lv_foods adapter has rows, then builds each row view and checks whether its texts contain the dish name. On a match it performs a click on btn_food_add. If no row matches, it throws an AssertionError that lists the rows, so a missing dish is easy to diagnose. Matching on the row's texts is better than matching by position, because positions shift when the menu changes. Building rows through getView also avoids depending on what is currently laid out on screen. A test should pin down that a cart starts empty even after another test added dishes, and that one click adds exactly one of the named dish.